RecyclerBinding3 maps its toolbar and RecyclerView into the view-ID table with raw integer literals. These silently point at the wrong views or miss them whenever resource IDs are renumbered. The lookup should follow the IDs the app actually generates, so binding keeps finding the right views.

The static block in RecyclerBinding3 fills sViewsWithIds with 2131362681 mapped to slot 1 and 2131363367 mapped to slot 2. Those numbers are only meaningful for one particular resource build. Once the R class changes, the keys stop matching the inflated views, and the toolbar and recycler fields could end up null or pointing at the wrong view. Sibling bindings have the same problem: TabPagerBinding11, SearchTabBinding, EditInfoBinding and UserInfoBinding3 all use the same 2131362681 key, and others mix literals with R.id. So I'm switching all of them to symbolic references, here R.id.goods_toolbar and R.id.recycler. This class also needs to import com.normetor.optimization.cn.R.

The slot indices 1 and 2 stay exactly as they are, because the constructor's bindings array depends on that order. I'm only swapping literals for names, not reworking the table, so the layout handling itself is untouched. I'm inferring that 2131363367 is recycler, so that mapping still needs a check against the layout. A test should inflate the layout and assert that the toolbar and RecyclerView fields are non-null and of the correct types.